When a query load brings back no new rows, the query models still tell the table that rows were inserted. That range is empty or inverted, with its end one before its start. Loads that add nothing should send no table update, but the load-completed events should still fire.

After each load, MaeBaseQueryModel reads the result size and calls ivTableModelAdapter.updateTable from dataAfterLoad minus getCurrentLoadSize() to dataAfterLoad minus 1. When a batch adds nothing, getCurrentLoadSize() is zero, so the call becomes updateTable(n, n-1), an inverted insert range. Listeners probably do not expect that, and it can make the view act on rows that were never added. I can't rule out that the adapter copes with an empty range itself, but I'd rather not count on it. So I'll skip the call when the load size is not greater than zero. The JSModelEvent that follows stays unconditional so views still learn the load finished, and the first-data check based on the start row is untouched.

The same pattern appears in the resource, workstation, resource-plan, JStream and common plan query models, the last one through broadcastModelChanges at two places. They all get the same guard. A test should load an empty batch and check that no table update is sent but the model event still fires. It should also check that a non-empty batch announces exactly the appended range.